The pre-set live business view no longer builds against the shared live-room pieces it depends on. The goods dialogs, the shopping-bag presenter and the image-loading helper have been reshaped into a Kotlin-style API, but this view still calls them the old way. Callers also pass a room logo and room name that may be null, which the view's room-info entry point does not accept. The view needs to compile again and behave as before. That means the same cover image handling, the same goods dialogs and the same goods-count refresh, with a missing logo showing the default picture.

This view does a few jobs. It shows a rounded cover image, lets the host pick a new one and uploads it. It opens SelectGoodsListDialog or ExplainGoodsListDialog, and after either dialog it refreshes the goods label through shoppingBagPresenter.queryShoppingBagGoods. Every one of these calls goes through Java-style setters: setOnConfirm, setRoomId, setSourceId, setSessionId and setOnDismissCallback. The image work goes through GlideUtil helpers named loadRoundImage, loadRoundResource and loadRoundImageWithPlaceholder. The neighbouring code that uses the same dialogs and presenter, namely LiveShoppingBag, ExplainGoodsListDialog itself and ShoppingBagPreSettingActivity, is moving to assigning properties instead. On SelectGoodsListDialog those are callback and roomId. On ExplainGoodsListDialog they are sourceId, sessionId and onDismissCallback. The presenter's query is now queryLiveShoppingGoods. So the old calls here no longer resolve, and I have to bring this view in line.

The dialog changes are mechanical. A lambda passed to setOnConfirm becomes an assignment to callback, and setOnDismissCallback becomes onDismissCallback = { ... }. The rest are plain property writes. One thing I should not do is keep thin setter wrappers alive just for this file. That would leave two ways of configuring the same dialog and undo the point of the reshaping. The ordering stays as it is. The callbacks and ids are set first and showNow comes after, so the dialog sees roomId or sourceId and sessionId before its views load. The existing comment about showNow committing at once, which stops a second quick tap from adding a second dialog, still holds, because I am not touching that logic.

The presenter rename applies in both places in this file. One is queryLiveShoppingGoods here, which passes UserCacheManager's entityId. The other is the path that shows and hides the loading view around the query. The generic class argument, ExplainGoodsBean::class.java, and the callback shape stay the same. So the null-versus-empty handling, where null keeps the current text and an empty list resets it to the add label, should carry over unchanged. I still need to check that the renamed method keeps that callback contract and does not, for example, turn a failure into an empty list.

setRoomInfo is declared with non-null roomLogo and roomName. Callers in Kotlin probably now hand over nullable values from the room data, so both parameters become String?. The roomLogo field is assigned straight from the parameter, so it needs to be nullable too, and I have to look at it. The name branch already says an empty name keeps the layout's hint, and a null name has to take that same branch rather than crash. For the logo, I switch to a helper that sets both a placeholder and an error drawable. Then a null or broken URL falls back to live_ic_room_default_logo instead of leaving the cover blank.

The GlideUtil calls that move are the picked-image load, now loadRoundImageSimple, and the default-resource load in initView, now loadCenterCropResource. I need to confirm the resource helper still rounds the corners with the radius argument of 6 and is not only a center crop. Otherwise the default cover would lose its rounded look next to the loaded one.

For verification, the module should compile. A test, or at least a manual run, should cover several things. setRoomInfo with a null logo should show the default image, and with a null or empty name it should keep the hint. Confirming in the select dialog should trigger a goods refresh, and so should dismissing the explain dialog. A null query result should leave the label untouched, and an empty result should reset it to the add label.